The fragments pass bare numeric function IDs such as 6 for the insurance card to LogUtils for success and parse-error logging. It is hard to tell which number belongs to which screen, and duplicates or typos are easy to miss. Each logged feature should be identified by a clear name.

In InsuranceCardFragment the observer calls LogUtils.handleSuccessResponse(6) when the resource status is SUCCESS and LogUtils.handleParseError(resource.exception, 6) when it is ERROR. The same pattern appears across the other screens, each with its own number. Cost comparison uses 5, doctors 7, drugs 8, OSVC 9, the preventive program 10, and the account screen uses 1 and 2. Nothing at these call sites ties a number to a feature, so the mapping lives only in people's heads.

I'll introduce named constants in a shared logging package, starting with FNC_ID_EHIC. Each fragment will import and use its constant for both the success call and the error call, so the two always match. The values must equal the current numbers exactly, or the backend log attribution changes. A small test that checks each constant against its expected ID would guard against that. The AccountFragment needs two distinct constants because it logs two separate operations. Control flow stays as it is.